The dashboard fragment is written against opaque names: it extends a type called android.support.v4.app.f, overrides methods named a, c, w, x, y and a_, and calls helpers such as l(), r(), B, S and org.a.a.a.d.a. It can't be read or maintained, and it doesn't line up with the support library's Fragment API or the main component's current method names. The fragment should be a normal support Fragment with the standard lifecycle, menu, dialog and permission calls. The dashboard behaviour must stay the same.

Today the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup), a(View, Bundle), c(Bundle), w(), x(), y(), a_(MenuItem) and a(Menu, MenuInflater). From their bodies these are clearly onCreate, onCreateView, onViewCreated, onActivityCreated, onResume, onPause, onDestroy, onOptionsItemSelected and onCreateOptionsMenu. The calls fit that reading. r() is set in creation where setHasOptionsMenu(true) belongs. l() is used as a Context and cast to Provider, so it is getActivity(). B is passed to dialog a(...) calls, so it is the fragment manager. S is the root view, so it is getView(). a(intent) starts the log viewer. The string check against "BOTH" and "SUMMARY" is StringUtils.equalsAny from commons-lang3. The permission check through android.support.v4.a.b_2.a is ContextCompat.checkSelfPermission. A bare a(String) and a(String[], int) are shouldShowRequestPermissionRationale and requestPermissions.

The cause is simply that none of these names exist on the real android.support.v4.app.Fragment. The @Override annotations won't compile against it, and the framework would never call these methods anyway. So I'm doing a rename to the real API, not changing logic. The onCreateView override also needs the Bundle savedInstanceState parameter to match the real signature. I'll import Fragment, ContextCompat and StringUtils rather than spell out fully qualified names inline.

The main component's methods also move to the names its interface now declares. The factory call is dashboardComponent instead of plus. Navigation is showFragment instead of navigateTo, and highlighting the current item is selectItem instead of setCurrentItem. I could keep thin aliases on MainComponent, but the host grid and host manager fragments are being moved to the same naming (hostGridInjector, hostManagerComponent, selectItem). One vocabulary across the fragments is better than shims. MainComponent and the activity behind it still need a look to confirm the declarations match, since these call sites won't compile otherwise.

The ordering constraints have to survive the rename. Injection in onActivityCreated must run before storage.getString(Setting.BRAND_OPTIONS), or storage is null. When the option is neither BOTH nor SUMMARY, brandView is removed from its parent and nulled. Later code must keep tolerating a null brandView. visitChildren must keep its null guard on getView(), because it can run when there is no view. onResume still starts the items before the permission check, and the request still uses code 1, which onRequestPermissionsResult expects. The permission is requested only when it isn't granted and no rationale is due. onDestroy still clears injector so getComponent() returns null afterwards.

The dialogs keep their tags, "ConnectionInfoDialog", "QuickActionsDialog" and "GroupActionsDialog", now passed to show(getFragmentManager(), ...). The summary click still goes to NavItem.HOSTS when the total host count is above zero and to NavItem.HOST_EDITOR otherwise. The activity cast still assumes a Provider that returns a MainComponent.

A test should pin down these paths. The options menu is inflated because setHasOptionsMenu is on. The brand view is gone when BRAND_OPTIONS is something other than BOTH or SUMMARY, and present for those two values. The summary click picks HOSTS or HOST_EDITOR based on host count, and the connection click shows the dialog under its tag. getComponent() is non-null after onActivityCreated and null after onDestroy. With the location permission denied and no rationale, onResume requests ACCESS_FINE_LOCATION with request code 1.